The test Javadoc in the trial test class refers to the job by the label "J11", which means nothing to a reader without some outside list of jobs. The comments should name the job by what the user sees, "Buy", so they read on their own. The other job tests are being cleaned up the same way.

The class comment on TrialJobTest opens with "Job J11 (Buy shows the trial's days left)". The two test comments start with "J11 on a fresh record store" and "J11 when the stored install time lies five days back". That number is a label from a job numbering that the code never explains. The other job tests use the same scheme (J1 to J10), and I am taking it out of all of them, so J11 has to go here too or it is left as the only orphan. I name the job the way the user meets it, "Buy", as the sibling tests now say "Start", "Browse" or "Search". I keep the rest of each test comment's sentence as it is, and in the class comment I also drop "shows".

Only comments change. The test names t1_freshStoreHasFourDaysLeft and t2_installFiveDaysBackHasExpired stay, and so do their assertions. I sort by NAME_ASCENDING, so renaming the methods would be a real risk, and I leave them alone. No new test is needed because behaviour does not change. The build only has to compile and pass as before.